The Wi-Fi settings screen has a single Robolectric test, and it only partly covers the direct-mode journey. It prints values to the console where it should assert them. It never checks which network the phone actually joined, and it never exercises the "previous connection" path. Network mode, where the user picks a network, types its password and then discovers and connects to a handheld, has no test. Station mode, where Settings sends a network to the handheld and the app restarts, has none either. I want end-to-end tests for these three user journeys so that regressions in connection flows show up before release.

Right now there is one test, directModeJoinsScannerAndOpensScanHub. It grants location and storage permissions, fakes two scan results, and opens SettingsWifiNetworkActivity with connectionMode true. It asserts that only the scanner access point is listed, then adds a second scanner and asserts two items after refresh. After that it taps the first row and waits through waitForStart until CameraActivity starts, and checks that the channel is connected. Two things are only printed, not asserted: the networks-found text and the last enabled network. It also turns on ShadowLog output. The "previous" behaviour named in its own comment is never tested, and neither network mode nor station mode has any coverage.

I want the tests to read like user journeys, so I'll pull the shared steps into static helpers. The first is open(intent, ssids...). It grants permissions, sets the scan results, clears WifiControl.wifi the way a fresh process would, builds the activity and idles the looper. The second is tap(screen, position), which clicks a recycler row. The third is tapAndEnterPassword. It taps row 0, finds the "password" DialogFragment, types into its EditText (the id is license_plate_et, reused from elsewhere) and presses the positive button. waitForStart becomes nextStarted(Activity) and takes the activity rather than a ShadowActivity. It uses idleFor in 50 ms steps instead of a bare idle, so scheduled timers fire as well as posted work, and the loop bound goes from 200 to 300 because the discovery and connect steps are slower. I'm making scan and the helpers package-visible so other test classes in the package can use them.

For J2 I'll change the refresh case. The refreshed results will drop the first scanner and add "Treadreader_100002", in lowercase-r spelling. That checks that refresh really replaces the list and that scanner matching is not case-sensitive. After the tap I'll assert the SSID of the configuration from getLastEnabledNetwork, quoted the way WifiConfiguration stores it. Then I'll close the channel, reopen with previousConnection true and no scan results, and expect CameraActivity and a connected channel without any tap.

J3 opens network mode with a shop network and a scanner visible, and expects only the shop network to be listed. It enters a password and asserts the joined configuration's quoted SSID and preSharedKey. It then follows the NetworkDiscoverActivity intent, checks the network name label and presses discover. It expects NetworkModeConnectionActivity showing serial 100001 at 127.0.0.1, presses connect, and expects CameraActivity and a connected channel. Those serial and address values depend on how the emulated handheld answers discovery here, so I need to check them against the discovery code and whatever simulated channel sits behind MainMenuActivity.sys.

J4 starts at NewSettingsActivity. Its network-mode row may be inflated asynchronously, so I'll poll with short idleFor and sleep steps, with a bound of 100, until the row exists. I'll click it and open the started intent through the same helper, then enter the password. I'll expect RestartActivity with "SSID:ShopWiFi" in its label. Pressing restart should schedule an alarm whose PendingIntent relaunches MainMenuActivity, and ShadowProcess should report that the current pid was killed.

There are some edge cases to handle. J2 and J3 close the communication channel before asserting a fresh connect, so state left behind by setup or by another test doesn't leak in. Static WifiControl.wifi is reset in open. Unused imports go: ShadowActivity and assertNotNull. A null from nextStarted will now fail as an NPE on getComponent rather than through an assertion, which is acceptable here. These tests pin down the row filtering, the joined SSID and key, the rejoin path, the discovery hand-off, and the relaunch and kill on restart.